On the outgoing video call screen, a 20-second timer is started when the screen opens and always fires, sending the cancel status to the server. It fires even if the doctor has already cancelled, the patient has declined, or the patient has picked up. That means a spurious cancel can be sent after the call has ended or, worse, while a call that was answered is still in progress. The timeout should only apply to a call that is still ringing.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler().postDelayed, and that Runnable calls CancelCall with VideoConfig.cancelStatus and VideoConfig.VideoTabDbId. No reference to the handler is kept, so nothing can withdraw it. The activity closes in several places. One is CancelCall's response when the code is 200. The others are the status-polling branches where callstatus is "stop" or "picked". In all of these the delayed cancel still runs later. In the "picked" case it would post a cancel for a call that has just been answered.

I'll keep the handler in a field on the activity. Each of those exit paths will call removeCallbacksAndMessages(null) on it before stopping the service, finishing, or opening VideoActivity. Putting this in onDestroy alone would not cover "picked" cleanly, because the cancel must not fire from the moment the answer is seen. So the cleanup belongs at each exit, next to mediaPlayer.stop(). A cancel that fails leaves the screen up. In that case the timer still runs, which matches the existing comment that only HTTP 200 closes the screen. Whether onDestroy should also clear the handler for other exits still needs a look.

A test should open the calling screen, drive the polled status to "picked" or "stop", then advance the clock past 20 seconds and assert that no cancel request reaches the server. The control case is to let the timer run out and see exactly one cancel.